Two campaign configs break the badge today. A campaign whose config has no "variables" object should still show, and should count down the default two-hour limit. Instead the code assumes the object exists. A campaign that turns "enables_timer" off should keep its offer badge visible, showing its notice text, on the next page the user opens. Today that badge is hidden. Both configs are valid and should not drop the campaign.

Both CampaignLayout and CampaignData read the config with optJSONObject("variables") and then use the result as if it were never null. In CampaignData the time-limit getter even forces it with !!, so a missing object throws where the code expects a value. The fix I prefer is to fall back to an empty JSONObject wherever that object is read. The existing opt defaults then apply as they already do: enables_timer defaults to true and limit to 120 minutes, which is 7,200,000 ms. Adding null checks at each use instead would scatter the same branching. In the badge-text branch of CampaignLayout, only PRESENT and FIRST_PRESENT get the static presentText. An OFFER that reaches that branch, which is probably the timer-off case, falls into the else branch that hides the whole layout. I'll add OFFER to that condition in both CampaignLayout copies and update the comments to match.

For tests, campaignOnScreen needs a way to edit the cached config before onCampaignReceived. I'll wait for "aiDealConfig" in cacheStorage, edit the element's entry, and write it back. One test removes "variables", closes the popup and checks for OFFER with a badge matching 01:59:5x. Another sets enables_timer to false, moves to an ITEM page, and asserts that the badge is visible and reads "GIFT".